Sorting shifts and planned shifts by start time in the entry list breaks because the start field on PlannedShift and Shift is being renamed to startTs. The comparator should keep ordering entries by start time exactly as it does today, using the renamed field, so lists still sort correctly.

EntryComparator switches on a sort mode. Cases 2, 4 and the default cast both entries to PlannedShift, and case 3 casts them to Shift. Each of these compares the startTime field through IntComparer.compare. The start field on those model classes is being renamed to startTs, so every reference here has to follow or the class will not compile. I am keeping the behaviour the same: same casts, same comparer, same branches. Only the field name changes. I am not merging the duplicated PlannedShift branches, because that would be a separate cleanup. IntComparer.compare probably expects an int or long, so startTs needs to keep the type that startTime had. That still needs a look, and so do other places in the project that read startTime. A test should sort a few PlannedShift and Shift entries with different start values in modes 2, 3 and 4 and check they come out in ascending start order.